When browsing files in the sender, clicking a folder on a local storage device does nothing. Only DLNA and network-share devices can be navigated into. Users should be able to open folders on local storage the same way: the file list clears, the path bar shows the new folder, and loading starts. Separately, on network shares the back stack should record the current listing even when entering a folder fails.

Today the folder-click handler in FileItemClickListener branches on activity.currentDevice.type and handles the DLNA case and type 4, the network share through nasBrowser. Local storage devices are type 5, and the device click listener now selects them and enters their root through activity.localStorage. So a folder click on a type 5 device falls through with nothing handled. I'll add a type 5 branch that mirrors the device-level entry. It calls activity.localStorage.enterDirectory(fsEntry, 0, Global.listItemEC, false). On success it resets totalItems, loadedItems and visibleItems, notifies fileAdapter, takes currentDirectory from LocalStorage.currentDevice.cwd_logic, updates pathView and shows loading. That needs the LocalStorage import.

For type 4, queueList is only called after enterDirectory succeeds. It has to run first, because the lists it captures are cleared right after, and the parent listing should be queued before the child is listed. Moving it ahead of the call means it runs even if entering fails. That behaviour deserves a look in CifsManager's back handling. A test should check that entering a local folder clears the lists and sets the path, and that the share back-stack entry holds the pre-click items.